The update flow has three problems. The background check runs again after only an hour, although the setting promises "cada 12 horas como máximo". A requested download always fetches from scratch, even when a newer version has been published or a verified download already exists. A download or install that fails leaves no visible error. The check should respect the 12-hour limit, and download and install should handle these cases and report failures on the update card.

Today the requested download sets `installPending`, then launches a block that sets `DownloadingState(info, 0L)`, calls `downloadUpdate` and hands the file to `onDownloadComplete`. Nothing catches a failure, nothing checks for a newer published entry, and nothing reuses an earlier verified file. The install path is similar: it sets `InstallingState`, clears `pendingInstallIntent` and launches `installApk` with no failure handling. So an exception there never becomes a `FailedState` the card can show. The periodic check skips only when `now - lastChecked < 3_600_000L`, which is one hour. That contradicts the setting's wording, so I am raising the window to 43_200_000 ms. I keep the `lastChecked > 0L` and `now >= lastChecked` guards, so a first run or a clock moved backwards still checks.

Rather than grow both inline lambdas, I am passing prepared suspend blocks to `scope.launch`. `CacheFetchCoroutine(ctx, info, null)` does the download: a newer published entry wins, a verified earlier download is reused, and a failure ends in `FailedState`. `ImportBackupContinuation(ctx, current, null, 0)` runs `installApk` and maps a failure to `FailedState`. Their names are unclear, and I still need to confirm that both exist and that their casts to `suspend CoroutineScope.() -> Unit` hold. Tests should pin the 12-hour boundary on both sides, the reuse of a verified file, the preference for a newer entry, and `FailedState` after both a download failure and an install failure.